On a device that has only Wi‑Fi, with no mobile radio such as a tablet or an emulator, opening the payments report in ShowMypaymentActivity crashes. The network check reads the mobile connection's state, and on such devices that connection is absent. The report should load its party list whenever either Wi‑Fi or mobile data is connected. It should show "Network is not available" only when neither is connected. A missing radio type must never bring the screen down.

Both isNetworkAvailable and isNetworkAvailableForCity call cm.getNetworkInfo(TYPE_MOBILE).getState() and the same for TYPE_WIFI. Neither checks the result first. getNetworkInfo returns null when the device does not support that network type, so a Wi‑Fi‑only device throws a NullPointerException before the Wi‑Fi check is ever reached. isNetworkAvailable calls partyList() when either type is CONNECTED. isNetworkAvailableForCity is written the other way round: it only shows the toast when both types are not CONNECTED.

I'm keeping the deprecated per-type getNetworkInfo calls and guarding each with a null check. I'm not moving to getActiveNetwork or NetworkCapabilities. The sibling ShowServiceActivity uses the same pattern and needs the same fix, and a small guarded change keeps the existing behaviour on phones. In the positive method, a null type counts as "not connected" inside each OR'd term. In the negated method, a null type counts toward "not connected" inside each AND'd term, so the toast still fires only when neither network is up. Calling getNetworkInfo twice per type is redundant, but it matches the surrounding style. Both negations need care so that a device with no mobile radio and connected Wi‑Fi does not show the toast.

In ShowServiceActivity, both isNetworkAvailable and isNetworkAvailableForCity get the same null guards. The payment filter test should run under a Wi‑Fi‑only setup, with the mobile NetworkInfo missing. It should confirm the activity starts without crashing and the list still fills and filters. The service report test needs the same setup.